The Searcher leaves its JDBC insert statement, query statement and result set open once a search ends, whether it finishes normally or stops early. Over many searches this leaks database cursors. Every search exit should release these resources, including early exits on the match limit or the time limit, and exits caused by an exception.

Today, when a search ends, the Searcher closes only the ssaObj, and it does so in two places. One is a block commented as running on every exit, including a SipException thrown by the earlier steps. The other comes after the result loop. Nothing closes insertStmt, rs or stmt, so each search probably holds a cursor until the connection goes away. I want a small private helper that closes each of the three only when it is non-null. It should catch SQLException and log it, not throw it. That way a close failure cannot hide the original error on the exception path, and a field that was never opened is skipped. I call it right after ssaObj.close() at both sites rather than inlining the three closes twice.

The loop has two early breaks, one when total_matches equals maxRecords and one when elapsed time exceeds maxTime. Both skip whatever timing bookkeeping the normal path does. Before breaking, each one records the "rs Next" timing start at index 4 so the timers stay consistent. I still need to check that addTimeStart pairs correctly with the code after the loop. Tests should check that the statements and result set are closed after a normal run, after each early break, and after a thrown SipException.